Every request class in the api package for the forum server, such as PostImageRequest, extends BaseRecord directly and repeats the same getServerUrl override returning BbsConstants.SERVER_URL. This copy-paste makes it easy to point a request at the wrong server. The forum server address should be declared once and shared by all these requests.

Right now PostImageRequest, CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest and others each subclass BaseRecord. Each one overrides getServerUrl with an identical body returning BbsConstants.SERVER_URL, so each also imports BbsConstants and BaseRecord. I'll add an abstract BbsRecord in the same package. It passes the relative URL through to BaseRecord and owns that one override. Each request then extends BbsRecord and drops its override and the two imports. ApiResponse, HttpParams and the JSON imports stay where they are still used.

I prefer a subclass to putting the URL in BaseRecord, because BaseRecord lives in the SDK and probably serves other servers too. Constructors keep calling super(RELATIVE_URL), so behaviour should not change. A test should check that PostImageRequest and its siblings still resolve to BbsConstants.SERVER_URL plus their relative path. Other BaseRecord subclasses probably need a look too, to see whether they also target the forum server.